The entry-screen test for a refused storage permission does not reliably simulate refusing write access: the denial is probably reported against a different permission from the one that matters. The test should model the user refusing storage write access, so that its check that the entry screen finishes without starting anything beyond the permission request covers that refusal.

The test builds EntryActivity from an intent and reads back the permissions it requested. It confirms that WRITE_EXTERNAL_STORAGE is among them, then answers through onRequestPermissionsResult with code 200. It expects the activity to be finishing and nothing launched besides the permission request. The grant results line up with the requested array by position. Today the first slot is granted and the second denied. If WRITE_EXTERNAL_STORAGE sits first in the request, which I think is likely, the test grants write access and denies the other permission. In that case it is not testing the refusal it is meant to cover, and it passes or fails depending on how the activity treats the second permission.

The fix is to deny the first slot and grant the second. That keeps the two-element shape and changes nothing else in the test. I still need to check the order in which EntryActivity requests its permissions. A more robust option is to build the results from the index of WRITE_EXTERNAL_STORAGE in the asked array. Either way, the test should pin down that denying write access alone makes the entry screen finish without starting anything else.